Some helper names in the track list screen and the song editor do not match what the helpers actually do. The methods that fetch the first playlist a track belongs to are named as if they looked up artists or tags, and the song context action that opens a web search is named as if it edited repeats. Renaming them to describe their real behaviour would stop readers from being misled, with no change in behaviour.

In TrackListFragment, the subtitle logic handles SongItem, ExpandableItem and PlaylistItem. For a MediaItem it calls findFirstArtistName, which really asks PlaylistDao.getPlaylistNamesForSong and returns the first playlist name, or null when there are none. For a PlaylistEntry it calls findFirstTagName, which asks RepeatPlaylistDao.getRepeatPlaylistNamesForPart and follows the same null-or-first rule. Neither helper has anything to do with artists or tags. I am renaming them firstPlaylistName and firstRepeatPlaylistName and updating the three call sites. The bodies stay exactly the same, so the subtitle text and the boolean return, which is true only when a name was found, do not change. Both helpers are private, so nothing outside the class can depend on the old names.

The same naming cleanup applies to RepeatEditor.editRepeat. Its doc comment and body fire an ACTION_WEB_SEARCH using the song's title and artist, so I am renaming it searchWeb and updating its caller in SongListFragment. That method is public, so I still need to check the rest of the project for other callers. No test needs new assertions. Existing behaviour checks, such as a null subtitle for a track that is in no playlist, should keep passing as they are.